A shopper at the self-checkout can offer a PC-Loyalty coupon, but the station's loyalty service has no way to handle it. It cannot give a transaction id for the receipt. It cannot ask the PC-Loyalty server whether a coupon may pay the basket. It cannot tell the server afterwards that the coupons were used. We want the self-checkout to check each coupon with the server: accept it with the value the server gives, or refuse it with the server's reason. Once the receipt is paid, the server must be told which coupons were redeemed, so a coupon cannot be spent twice.

The self-checkout side is being built around PcLoyaltyOnlineService. The receipt controller and the payment facade will call three things on it: a transaction id for a receipt's lines, a coupon check, and a notice once the receipt is paid. LoyaltyService2 is what AppFlags.getPcLoyalty() hands out. It already has a client that posts JSON, connection-state tracking through setConnected, a logger and the shop number, but none of these three operations.

For the transaction id, the shop number plus a random UUID is enough. The lines aren't needed for it, although the interface passes them. The check adds up the amounts of the lines and posts coupon/check with the code, the transaction and the customer taken from the LoyaltyRequest, plus that total. If the answer is not accepted, I return a refused LoyaltyAnswer carrying the server's message. If it is accepted, I return the value as an Amount. If the server can't be reached, I return null rather than throwing. That lets the caller tell "refused" apart from "no answer", and a dropped link shouldn't crash the payment dialog. In that case I also mark the service disconnected and log which code went unchecked.

Redemption has to happen after payment, not at check time, because a checked coupon may never be paid with. So I keep the accepted codes per receipt in a concurrent map. The device's requests and the sale engine may run on different threads, so I use a copy-on-write list for each receipt's codes. notify takes the receipt's codes out of the map. With none it does nothing. Otherwise it posts coupon/redeem with the codes, the card code and the receipt number. A failure there is raised as a PaymentException, because the caller needs to know the redemption wasn't confirmed. Two things still need a look. One is that the ReceiptModel I key by in validateCoupon is really the same object as the SaleReceipt given to notify. The other is what clears the map for a receipt that is cancelled after its coupons were checked.

Tests should cover these cases: an accepted coupon returns its value and is sent on redeem. A refused coupon returns the message and is never redeemed. A timeout returns null and sets the service disconnected. notify on a receipt with no coupons makes no call. A failed redeem throws.